Two problems in the news comment section. After posting a comment, the write box stays open alongside the restored action bar. When no comment has enough votes to count as hot, the first comment carries no "最新评论" heading with the count. The comment list should look right in both cases.

In CommentListFragment, resetInput brings footerLayout2 back when footerVisible is set, but it never hides commentBoxLayout. So after a send, both the action bar and the comment box stay on screen. The box should give way to the bar. In bindItem, position 0 always gets a commentTotal of 0, which is meant for the hot heading. When hotCount is 0 there is no hot block, and position 0 is really the start of the newest section. It then loses the count and probably shows the wrong heading.

I will keep the current shape of the code. resetInput will hide commentBoxLayout in the footerVisible branch. The commentTotal condition will also apply when hotCount is 0. This is cleaner than special-casing the heading text in the view holder.

In NewsDetailActivityTest, the post-and-vote test should check that comment_box_layout is GONE after sending. The logged-out test on news 2002 should check that the first comment row reads "最新评论" and not "最热评论". This assumes that fixture has no hot comments, which is worth confirming.